The spec-entry versus contract-balance check (STEST.AC.SPEC.ECB.AMT.CHK) has no test for entries that belong to the second sign of a key type, such as a balance typed "CREDIT-". Such entries should be summed the same way as first-sign entries, and a regression test should guard that.

The existing hooks tests load record images and call a routine, for example the credit authorisation balance update check, then compare the returned string. Nothing exercises STEST.AC.SPEC.ECB.AMT.CHK when the contract balance line carries the second sign of a key type. Because of that, a regression where the routine adds up only first-sign entries, or skips them, could go unnoticed. I am adding a test rather than touching the routine in this file, because the hooks test class is where routine behaviour gets pinned down.

The scenario uses three RE.CONSOL.SPEC.ENTRY images with amounts -50, 100 and 30, all under "AB.CREDIT". It also uses one EB.CONTRACT.BALANCES image with "CREDIT-" in field 2, 30 in field 7 and "K1" in field 14. The mixed signs check that the sum is a real addition and not a count or a take-the-last value. I assert only the first field of the result, pulled with jVar.extract, so that message wording later in the output does not make the test fragile. I still need to confirm that "1" is the value the routine returns when the second-sign entries are summed like the first-sign ones.